Several generated value classes each carry an identical private helper that compares two strings with null handling, just to implement equals. This duplication is needless boilerplate. The equals methods should use the standard library's null-safe comparison, with equality behaviour left exactly as it is.

In XxccsFrwkHeaderObjType, equals casts the other object and then compares headerColumnName, headerColumnType and headerColumnMap through a private static sameValue(String, String). That helper returns b == null when a is null, and otherwise a.equals(b). java.util.Objects.equals has the same semantics, so I can use it and delete the helper. The same helper is copied into many sibling classes, including XxcssIlGenErrTokenObj, XxcssCtCountryObjType and XxcssCtMenuObjType, so I am replacing it everywhere rather than moving it into a shared utility. Objects.equals is already available, so a utility would only add another class to maintain. Each file needs the java.util.Objects import.

The guard at the top of equals and the hashCode method stay as they are, so the comment about equal objects sharing a hashCode still holds. A test should check that both-null fields are equal, that a null on only one side is unequal, and that equal non-null strings are equal. These are the same cases the old helper handled.